When a report is opened, or shown again after its designer, while its type has no elements, the display shows no page, which is right. But once elements are created and committed, the report stays stuck on nothing. The content may refresh, but the headline with the page number and the previous and next buttons does not come back and does not follow the new page count. A second element should give a second page that the next button leads to. Reports should pick up new data as it is committed, without being reopened.

In ReportManager, refreshContent clamps pagePointer only downward: if the pointer is at or beyond pages.size(), it becomes pages.size()-1. With no pages that is -1, which getCurrentRootSection treats as no section. When pages appear later, -1 is not at or beyond the new size, so nothing raises it. The pointer stays at -1 forever, and the manager keeps reporting no current root section. I am replacing the one-sided check with a two-sided clamp, Math.min(Math.max(pagePointer, 0), pages.size()-1). It lifts -1 back to the first page once pages exist, still shrinks 4 to 2 when three pages remain, and still gives -1 when there are none. Resetting the pointer to 0 on every refresh would be simpler, but it would throw the user back to page one on each commit.

The second half of the problem is in ReportDisplayPane. The notifier handler that runs on commits calls only content.refresh(). The headline logic, which shows or hides headlineArea and sets the page texts, lives inline in refresh. So even with a correct pointer, the page number and the "/ n" total would not update after a commit. I am pulling that logic into a private refreshHeadline. Both refresh and the notification handler will call it before content.refresh(), so the headline is settled before the content.

The up and down buttons also need to follow the pointer. I have not checked where they are enabled today, so I will set them in refreshHeadline. upButton is enabled when getPagePointer() > 1, and downButton when getPagePointer() < getPageCount(). Judging by those bounds and the page text "1", getPagePointer is probably one-based, and I should confirm that. This matters most when a commit adds a page while the user is on the last one: the next button has to become enabled without any navigation.

The test sets up a Guest type with a string property and no elements, as administrator. It opens a ruled-label report, refreshes it, and toggles showConfig on and off to mimic coming back from the designer. It then asserts that the page number figure is not showing. Commits refresh on a pool thread, so after creating "Dan" the test polls until the field label reads "Dan". It then pins down that the page number shows and reads "1", and that the next button is disabled. After creating "Eve", it polls until next is enabled, then asserts a page count of 2 and that next is enabled.